View IDs across the app are currently looked up through `R.ViewIds.*` and not through the standard generated `R.id.*` class. The capital-documents fragment, the news fragment, popup menus, the liveness activity and other screens all rely on this nonstandard reference. As a result, these files do not line up with the resource IDs Android generates from the layouts, and the code breaks wherever `R.ViewIds` is unavailable. The wanted outcome is that every view lookup, click-switch case and fragment container refers to the generated `R.id` entries, with no change in behavior.

In this fragment, `onCreateView` finds `hsv_view` and `title_more`, the fragment adders use `doc_capital_content` as the container for child fragments, and `onClick` switches on `title_more` and `sup_search`. It also anchors the column popup on `doc_cap_top_layout`. All of these go through `R.ViewIds`. The layout IDs come from the XML `@+id/...` declarations, so the generated class that matches them is `R.id`, and the code should reference it directly.

I considered keeping an alias class so the call sites would not need to change. That would only keep the indirection alive. It would also hide mismatches between the alias and the generated IDs. A straight rename to `R.id.<same name>` keeps each identifier name as it is, so the same views are resolved. The same substitution applies in the other files: `NewsFragment`, `ConversationNoticeFragment`, `BaiduLivenessActivity`, `DocDragBaseFragment`, `BlogDiscussPopMenu` and others. After the change I should search the project for any remaining `R.ViewIds` reference, because a missed one will fail to compile.

One edge case is the `switch` in `onClick`. Case labels must be compile-time constants, and `R.id` fields are final in an app module, so the labels still compile. If this code ever moves into a library module, those IDs are not final and the switch would need to become if/else. That is worth noting but does not block this change.

Nothing else changes. `commit` versus `commitAllowingStateLoss` stays the same, and so does the handling of a reused root view. A test should inflate the capital fragment and confirm that the scroll view and the title-more button resolve. It should also confirm that tapping title-more opens the popup and that child fragments attach into `doc_capital_content`.